The ad banner's auto-scroll keeps sending its delayed update messages after the banner view leaves the screen. Once the view is gone, the timer should stop, and it should pick up again when the view comes back. This avoids pointless work and keeps the banner's rotation right.

Today the holder starts the auto-scroll once, during setup, by posting MSG_UPDATE_IMAGE on its handler with MSG_DELAY. The handler probably re-posts itself each cycle. Nothing ties that loop to the view's lifecycle. When mViewPager is detached, for example when a list recycles the row or the screen goes away, messages keep firing against a view that isn't visible. When it is reattached, the rotation state may be off. I'll add a View.OnAttachStateChangeListener on mViewPager. On detach it clears everything with removeCallbacksAndMessages(null), and on attach it posts a fresh delayed MSG_UPDATE_IMAGE. I prefer this to hooking an Activity or Fragment lifecycle because the holder only knows its own views.

One edge case is that the setup still posts its own delayed message. If the pager is then attached, a second message gets queued, and the loop could run twice. That needs a look, perhaps by removing MSG_UPDATE_IMAGE before posting. A test should check that no messages stay queued after detach and that scrolling starts again after reattach.